Downloaded files are sometimes announced as finished before all their data has arrived. Chunks can land at any offset, so a late chunk near the end of the file makes it look complete too early. The file is then renamed to its final path and reported at 100% while parts are still missing. Completion and progress should reflect the data actually received. When the final rename fails, the download should not be reported as done, and it should not stay stuck as in progress. The loader's logger should also carry this class's name.

In IoHandler, each incoming chunk is written into the temp file with a RandomAccessFile at getMessageBodyOffset(). Progress and completion are both computed from r.length(). That value is the furthest byte written, not the number of bytes received. If the chunk covering the tail of the file arrives before earlier ones, the length jumps straight to getMessageTotal(). The equality check then passes, the temp file is renamed to its final path, and notifyFileDataChanged reports 100. The earlier chunks have not been written yet. Sparse regions of the file are just zero-filled, so the length tells me nothing about coverage.

The fix is to count bytes received per download and judge completion by that count. I'll keep a HashMap from temp path to a running byte total on IoHandler itself. All writes happen in handleMessage on the io looper, so only one thread ever touches the map and it needs no locking. For each chunk I add getFileData().length to the stored total, treating a missing entry as zero. If the new total equals getMessageTotal(), the download is complete and I remove the entry. Otherwise I store the new total and report the percentage. The percentage uses the same formula, only fed the received count instead of the file length. I'm not trying to track which byte ranges arrived. That would be more precise but also heavier, and a running total is enough to stop an out-of-order tail from triggering completion. It does assume each chunk arrives once, which I should check against the sender.

The rename step needs attention too. Right now the result of FileUtils.renameFile is only logged, and progress is forced to 100 either way. So a failed rename still announces a file at a path where nothing was published. On failure I want to skip the notification and clear the pending state for that path, meaning mCurrRequestPath and mCurrTaskProgress. Those collections are probably owned by the UI side, so I'll post the removal through mUiHandler rather than touching them from the io thread, and then return. That way a later request for the same path can start over instead of looking already in flight.

There are two smaller fixes nearby. The logger is built from FileLoader.class.getClass(), which is the Class object of a Class, so log lines are tagged with the wrong name. It should just be FileLoader.class. In the file header's getPath, the UID, MID and SID fields are read directly, while Index and Type keep being used as fields. Going through getUID(), getMID() and getSID() keeps path building consistent with whatever those getters do. The getters still need a look to confirm they normalise the values, for example around nulls.

For edge cases, the local path variable is captured by the posted Runnable, so it must stay effectively final. It is assigned once, so that holds. Map entries are only removed on completion, so an IOException partway through would leave a stale total behind. That is worth checking, but it is outside this fix.

A test should feed chunks of a known total out of order, last chunk first. It should check that intermediate progress follows the received byte count, that no 100 notification and no rename happen until every byte has arrived, and that the final file is then announced once. A second case should make the rename fail. It should check that no completion notification is sent and that the path is gone from both mCurrRequestPath and mCurrTaskProgress once the UI handler runs.